The generic DAO lookup in CommonDataManager is named getDao2, an unclear name with a stray "2" suffix that says nothing about its purpose. It suggests a second or temporary variant, and it makes call sites such as the cache setup in setCacheForAllDaos harder to read. I want the helper to have a plain, descriptive name that states that it returns the DAO for a given item class. Its behaviour should stay exactly as it is, and every caller should use the clearer name.

Right now CommonDataManager declares a package-private generic helper, getDao2, with type parameters D extends Dao<T, ?> and T. It takes a Class<T> and resolves the DAO through OrmContentProvider, wrapped in a try block. Inside the cache task, setCacheForAllDaos calls it ten times, once each for MailBoxFolder, MailMessage, MailboxProfile, Filter, MailThreadRepresentation, MailThread, MetaThread, OrderItemImpl, MessageLabel and ThreadLabel, and sets the shared object cache from getParams().getCache() on each one. Nothing about the method's job explains the "2". So the only problem is the name, and I want to rename it to getDao without touching the body.

The rename could clash with an existing getDao on this class or on an interface it implements, either a plain method or one declared through a supertype. Before I rename, I need to check whether a same-named method with a Class parameter already exists. If one does, the generic signature could produce an ambiguous overload or an erasure clash, and callers could bind to a different method than they do now. Since the method is package-private, I also need to search the same package for other callers of getDao2. Any I find have to be updated in the same change, or the build breaks. I prefer a straight rename over adding a delegating alias, because an alias keeps the confusing name around and adds nothing.

Behaviour should not change, so there is no new logic to test. A reasonable check is that the project compiles, and that after setCacheForAllDaos runs, each of the ten DAOs still reports the configured object cache. That confirms the renamed calls still reach the same OrmContentProvider-backed DAOs.